File upload in the approval module breaks on screens built on the newer binding activity base. The upload helper accepts only activities of the older base class, so calling it from a binding-based screen, such as the approval comment screen now being moved to that base, fails instead of uploading. Uploads should work from screens on either base and stay tied to the calling screen's lifecycle, so attachments can still be sent while screens move to the binding base.

Right now UploadFileUtil hard-casts the passed activity to MyUseBaseActivity twice. The first cast calls bindToLifecycle() on the getPanTencentId request. The second hands the activity to dealUploadEvent, which is typed to MyUseBaseActivity. When the caller is a MyUseBindingActivity, the cast throws, probably a ClassCastException. AprCommentActivity has the same problem in a quieter form: its `as? MyUseBaseActivity` check just skips haveCapacity2, so nothing gets uploaded. I'm moving that screen to MyUseBindingActivity<*>, which makes this code path live.

I could add overloads for each base, or make the helper generic over both. But both bases extend RxAppCompatActivity. That class already provides bindToLifecycle(), and it is an activity, so runOnUiThread in the upload path probably keeps working. Casting to that common ancestor, and typing dealUploadEvent's parameter the same way, covers both bases with one code path and keeps the lifecycle binding. I'll update the comment above the cast to say this. While I'm in that chain I'll set ErrorTransformer's type argument to MutableList<PanFileBean>, which is probably the exact type getPanTencentId emits, so the transformer lines up with the stream. The subscriber still takes List<PanFileBean>?.

One edge case remains. An activity that isn't Rx-based would still fail the cast, so callers have to stay on one of the two bases. A test should start an upload from a MyUseBindingActivity screen and check that it reaches getPanTencentId and then dealUploadEvent without a cast failure, and that the request is disposed when that activity is destroyed.